Several problems in the invoice detail screen need fixing together. With no lines on the document yet, typing an invoice discount amount breaks instead of being ignored. In the last-sales list, pressing add with nothing ticked should add nothing, but it still starts the multi-line add. The camera scanner keeps running while the screen is in the background. Single-barcode lookups check the text field instead of the barcode actually being processed. A blank barcode field wipes out the barcode already known. Each case should behave sensibly and leave the document's data correct.

The invoice discount amount watcher derives a rate by dividing by satirToplamFarki, which is the line total minus the line discounts. On a document with no lines, or one whose lines are fully discounted, that base is zero. BigDecimal division by zero throws, so typing any amount fails. Without a base there is no meaningful rate, so I want the watcher to return early when the base's signum is zero and leave FIS_ISKONTO_ORAN untouched. Clamping the rate to some value would be a guess about what the user meant. A test should open the discount dialog on a lineless document, type "5", and check that the stored rate is still "0".

The last-sales dialog builds Genel.cokluSecimList from the ticked rows and then always calls cokluUrunEkle. If nothing is ticked, it still runs the multi-add path with an empty list. That probably opens a connection and does work, or leaves a side effect, for no reason. I would rather guard the call on the list having entries than rely on cokluUrunEkle coping with an empty list. The dialog is dismissed either way. The matching test opens the last sales, picks the menu entry, presses the positive button without selecting anything, and expects zero FIS_DETAY rows for the document.

In the method that takes _barkod, the 33-character threshold and the tekBarkod value both read autoCompleteTextViewUrunAdiBarkod. When the barcode arrives some other way, probably from the camera scanner or a caller passing a value directly, the field may hold something else or nothing. Then the TEK_BARKOD lookup against the chosen TUR checks the wrong string. Both the length test and tekBarkod should use _barkod.trim(), and the comment above them has to say it reads the parameter. The existing comment notes that the same threshold later decides whether TEKBARKOD is sent, so that later step probably needs a look to make sure it agrees with the new source.

In the add handler that takes the price from textViewSatisFiyati, barkod is overwritten with the field text unconditionally. A blank field then erases a barcode set earlier, and the "3*869000" quantity parsing after it works on an empty string. I'll keep the current barkod when the trimmed field is empty and use the field text otherwise. I'll leave the parsing untouched, so a non-empty field behaves exactly as before.

For the camera, the activity has no onPause or onResume, so barcodeView keeps running when the screen leaves the foreground. I'll add both overrides, calling super first. Each one pauses or resumes barcodeView only when isOpenCamera is set and the view exists, so a screen that never opened the scanner is left alone. Making this fit a simple test is harder. The discount and last-sales cases are the ones worth pinning down. For the camera, a lifecycle pass with the scanner closed should at least not fail.